The launch smoke test confirms that the app opens on the main menu and that its buttons navigate. It never checks that an action bar is actually present, though. A theme or activity change could quietly drop the toolbar, and the test would still pass. The test should fail when the action bar is missing.

The test resolves the launch intent for "dma.flooringcalculator" and checks that it targets MainMenu. It then builds the activity with Robolectric and opens each button's target screen. The result is held as a plain Activity, so getSupportActionBar() cannot be called on it. I'll type the variable as MainMenu so I can call getSupportActionBar() and assert it is non-null. I'm using the support accessor rather than getActionBar() because MainMenu probably extends an AppCompat activity, where the framework action bar would be null even when the toolbar is shown. The open(...) helper takes an Activity, so passing a MainMenu still works.

The sibling quick-calculator test gets the same kind of guard on TileMain, but it calls getActionBar() there. That suggests TileMain is likely a framework Activity, and the right accessor depends on each class's base type. I should confirm that before copying the pattern elsewhere.